The rating flow on the lesson end-state page does not line up with the page itself. The rating actions read and write a separate phase type, and they depend on unclear `e0`/`eb` types rather than the standard Compose state and Kotlin function types. The prompt, streak and continue routing should act on the same end-state step the page shows, so each step behaves the same throughout the page.</routing>

Today `RatingFlowAction` writes `EndstatePhase.RATING_PROMPT` or `EndstatePhase.STREAK_TRANSITION` into `flowState`. Otherwise it calls `onDecided` with `storedValue` and whether `flowState` equals `EndstatePhase.STREAK_TRANSITION`. The page content keeps its step in a `MutableState<EndstateType>`, so the action and the page describe one step with two types. I am moving the action to `EndstateType`. I am also importing `MutableState` from `androidx.compose.runtime` and `Function0`/`Function2` from `kotlin.jvm.functions`. I could keep two enums and map between them, but that leaves two sources of truth for a single state. `RatingDecisionAction` also tests for `EARNED_XP`, so the enum's `REVEALED` becomes `EARNED_XP`. The page's reveal effect and continue button then need to set `EARNED_XP`. `RatingClickedAction` probably needs the same import cleanup, with its dismiss callback becoming a plain `Function0`.

The branch order stays the same. A pending prompt, when a check is required, wins over the streak branch. When there is no pending prompt and no streak, `onDecided` still reports whether the current step is already `STREAK_TRANSITION`. Tests should pin down four cases. With `checkRequired` and the prompt not shown, the step goes to `RATING_PROMPT`. With `checkRequired` and the prompt shown plus `isStreak`, it goes to `STREAK_TRANSITION`. With `isStreak` set and no check required, it also goes to `STREAK_TRANSITION`. Otherwise `onDecided` receives the stored value and the correct boolean for both a `STREAK_TRANSITION` step and any other step.